In ChatNotification, the callback that builds a chat notification receives the rendered message text as a parameter named only `s`. That text is used in several places: the debug log, the notification's content text and its ticker. With a one-letter name, anyone reading or changing the notification code has to trace back to `getNotificationStrFromMsg` to learn what the value holds. Give the parameter a descriptive name so the code reads clearly. Behaviour must not change.

Inside `onDataChange`, the anonymous `IOnDataChangeListener<String>` passed to `CmImUtils.getNotificationStrFromMsg` takes the string produced from `lastIcMessage` as `s`. The body uses it three times. It goes into the `LogUtil.d` call as the "msgContent:" value. It becomes `contentText` when `showContent` is true, and otherwise the `you_have_a_new_msg` resource string is used. It is also passed to `setTicker` under the same condition. So `s` is the human-readable notification text for the last message, and the name tells the reader none of that.

I'll rename it to `notificationText` and update those three uses. That keeps it clearly apart from `contentText` and `contentTitle`, which are the values the builder actually shows. `messageContent` would also fit the log label, but the value comes from a method named for notification strings, so `notificationText` matches its source. I'm not pulling the callback out into a named class or method. That would be a bigger restructuring than a naming cleanup calls for.

The parameter is local to the anonymous class, so nothing outside this method refers to it. Interface implementations in Java can name their parameters freely, so `IOnDataChangeListener` itself needs no change. No other variable in the method is called `notificationText`, which I should check so I don't shadow anything. The null-context guard and every other statement stay exactly as they are. Since this is a pure rename, the compiler is the main check. An existing or new test that posts a notification should still see the same content text and ticker for `showContent` both true and false.